Dependency resolution in the logger factory and its neighbouring generated injection code goes through several differently named accessors for the same thing: create(), provide(), a(), and get(). This inconsistency makes the provider contract hard to follow and easy to misuse. Every place that obtains a dependency from a provider should do so through one uniform accessor.

In the factory that builds FmdClearcutLogger, most dependencies come from calling create() on their providers. The scoped optional comes from casting scopedOptionalProvider to ScopedOptionalProvider and calling provide(). Some of the sibling injection code uses a() instead, and some already uses get(). All of these do the same job: they hand back the instance a provider supplies. I am settling on get() everywhere. Part of the code already uses it, and it matches the usual Provider convention. Keeping create() would also clash, because the factory's own create() on FmdClearcutLoggerFactory is called directly by ServiceFactory2.

The change is a pure rename at call sites. What gets built stays the same: lazy wrappers still wrap contextProvider and lazyDependencyProvider, the other dependencies are still fetched eagerly, and the ScopedOptionalProvider cast stays. The comment about ClassCastException still holds. The provider interfaces and ScopedOptionalProvider need a get() in place of the old names. The other injection sites, in ServiceFactory2, the fragments and the activity, move together. A test should confirm that the logger is still built with the same dependencies and that a plain provider passed as the scoped one still fails the cast.